Code that reformats source files still depends on the full per-language support type, even though all it does is ask the registry for the file's language and call its format method. The reformat path, here and in the model's automatic and explicit formatting, should depend only on formatting, so the registry's lookup type can narrow.

Right now Util.reformat asks LanguageRegistry.lookup for the file's language name, holds the result as a LanguageSupport, and calls only format on it after a null check. The model implementation does the same in its "Automatic" formatting branch and in formatFile. The registry's lookup is being narrowed to return a formatter-only type. Every caller that stores the result as LanguageSupport then stops compiling. Casting back to the wide type would keep the coupling the narrowing is meant to remove. Since format is the only method used, I retype the local as SourceFormatter and import it.

The null check stays as it is, so a language with no registered formatter still skips formatting. Other callers of lookup probably exist and still need a look. The model file also switches getElements to getSymbols. A test should pin down that reformat still produces the formatted content for a registered language and still skips formatting when lookup returns null.